The detail editor widget reads and writes a number of note editor settings by numeric id, but the note editor keeps none of them. These are the audio lane scroll position, zoom and scroll in both directions, several display and editing flags, the current sequence, model and clip, and a handful of track, target and automation references. Nothing holds these values, and nothing tells interested parts when one changes. The note editor should keep each of these values, hand them back on request, and notify listeners of changes. That keeps the detail editor and the note editor in step.

Right now the note editor class stops after its selection accessor, where getSelection simply returns getSelectionModel. It holds no zoom, scroll, flag or reference state of its own. DetailEditorWidget works with these settings by id: 9065 is the audio lane scroll position, 7620 to 7623 are zoom and scroll, 9066, 9063, 7624, 7697, 7600 to 7602 and 7698 are the flags, 9064 and 8900 to 8902 are the sequence, model and clip, and 9061, 8899, 9062, 7661, 7605 and 7598 are the references. Each id needs somewhere to live on the editor, plus a way for the widget to be told when it changes.

I am keeping this simple. Each value gets a package-visible field on the abstract editor, and one map ties an id to a list of ParameterValue listeners. I could wrap every setting in its own parameter object, in the style of BooleanValueParameter, which the file already imports. But the widget addresses these by id and expects plain ints, booleans and references, so one id-keyed registry is smaller and keeps each id in one place. A setter stores the value and then fires that id. Binding appends a listener. Connecting clears the list first, so the new listener is the only one. Listeners hear of a change through eventOccurred, with the editor as the source.

A few settings get a second setter that fires only when the value actually differs. These are selection focus, micro-pitch editing, the automation reference and the source locator. Their callers probably push the same value repeatedly, and I don't want each push to trigger a redraw. For the reference types that check uses identity, not equals, which is the right level of care for model handles. Listener lists are created lazily through computeIfAbsent. Firing walks a copy of the list, so a listener that binds, connects or otherwise touches the list while being notified cannot break the loop. A listener it adds that way is not called in the same round. Not every id gets a setter here. Showing velocity, the model, the clip content and the track are only read, so how they get their values still needs a look.

The lane count comes from the editor's LaneGroup children rather than a stored number, so it cannot drift from the real layout. The track and track-item getters hand back a ModelObject, which means importing com.drarovan.ramona.core.ModelObject and casting the stored reference. That cast assumes the TrackRef and TrackItemRef kept there really are model objects, which I should confirm against their declarations. The target, sequence and source-locator types need the same check, to make sure they resolve where NoteEditor2 lives.

Outside this class, DetailEditorWidget has to call these members under the names it expects. Any NoteEditor2 subclass that already declares a getter such as getModel, getTrack or getScrollX needs checking for clashes. I also need to see whether other widgets already fire the same ids, such as 7600 to 7602, so the meanings don't collide.

A test should pin down several things. A setter updates the value and calls every bound listener with the editor as the event source. Connect leaves exactly one listener. The change-only setters stay silent when given the current value, and for references the same instance counts as the current value. A listener that binds another during notification does not break the loop, and the new one is not called in that round. The lane count follows the number of LaneGroup children as lanes are added and removed.